The calorie hero card on the home screen no longer builds. Its content lambda still reads the calorie state and helper composables by names that the state class and the shared calorie composables no longer provide, and the unit formatting goes through a helper that is not the one the rest of the energy-unit code uses. The info-click lambda is also remembered from the wrong place rather than from the composer. The card should compile again against the current state and helpers, show eaten, target and remaining energy in the chosen unit, and keep its layout and behaviour the same.

Right now the lambda builds the hero card from a CalorieState and a set of colours. It reads dayTypeLabel, onUntrackedClick, muted, progressStyle, event, calories and budgetClass from the state. It formats every energy figure with Marker.format over CalorieComposables.toDisplayUnits, and it draws the bottom note with CalorieComposables.captionText. From how the state is used, these look like the fields and helpers the card was first written against. The state now exposes dayTypeName, onToggleUntracked, compact, activeBurn (an ActiveBurn rather than a ProgressStyle), mode, eaten and dayClassification. The shared helpers are now called toDisplayEnergy and calorieLabel. Whole-number energy text is now produced by EnergyUnitText.formatWhole. Every one of these old reads is a compile error, so I need to point each read at its new name and leave the meaning alone.

There is also a real bug next to the info click. The code checks composerImpl.g(state) and then fetches the remembered slot. If that comes back as ComposerEmpty.VALUE, it builds an ActionInvoker and stores it with composerImpl.o0. The fetch, though, calls app.brametec.R(), and it is unclear what that refers to. It is not the composer's remembered slot, while the store goes to composerImpl. The read has to come from composerImpl.R(). Otherwise the remember check compares against the wrong value, and the click handler would either be rebuilt all the time or taken from something unrelated.

I am keeping the change to renames and that one fix. I am not reworking the lambda. The composer group keys, such as e0(-1664645634) and e0(1096117594), and the flags passed to macroBar and calorieBudgetInfo must stay exactly as they are. Changing the call structure would shift group identity, so the safest thing is to swap the names one for one. muted becomes compact in both places it is read: once as the local that is negated into b3, and once as m2, which is passed straight to macroBar. That keeps the bar on the un-negated value and every text on its negation, just as before. The local is still named muted and is now read from compact, which is fine.

The type change on progressStyle matters. macroBar takes that argument in its signature, so it probably already expects an ActiveBurn, since this is the only file being changed. I should check that signature before I assume the call lines up. The same goes for budgetClassLabel: it should accept whatever type dayClassification has. toDisplayEnergy also has to return something that formatWhole accepts.

I need to cover every call site. The eaten figure, both goal-line branches (with and without a subtitle) and the remaining-calories text all switch to toDisplayEnergy followed by formatWhole, so the converted values stay consistent with each other. The chip section reads dayTypeName again as chipLabel, and the untracked chip reads onToggleUntracked again. Those repeat reads have to match the earlier locals, or the visibility check and the chip contents would disagree. Widths such as the 200 ring, the caps of 120 and 130, sideWidth minus 15 and minus 16, and sp(12) all stay unchanged.

For tests, I want a screenshot or UI test that pins down three things. First, the eaten, goal and remaining strings should show the converted values for each EnergyUnit, including whole-number rounding. Second, the day-type chip should appear only when both dayTypeName and onDayTypeClick are set, and the untracked chip only when onToggleUntracked is set. Third, the info click should keep the same lambda instance across recompositions with an unchanged state, which checks the remember fix. I also want a test where compact is true, to confirm the text is drawn muted while the bar still gets the flag as it is.